The QR payment DI code still depends on the old in-house injection helpers and the older RxJava disposables package. It should run on standard javax.inject, Dagger's runtime and RxJava 3, so the payment screen builds against the libraries the app now ships.

Right now this provider implements the old inject.Provider. It takes the old subscriptions.CompositeDisposable. Its static providePresenter runs module.createPresenter through NullChecks.checkNotNullFromProvides, so a null presenter fails at the provider and never reaches the caller. The component and PresenterFactory are moving to javax.inject, dagger.internal and io.reactivex.rxjava3. That leaves this file mismatched: the CompositeDisposable it accepts would no longer be the type PresenterFactory expects.

I'm keeping the change to imports plus the one helper call. Preconditions.checkNotNullFromProvides has the same contract, so the behaviour on a null presenter doesn't change, and I'm not touching the class shape or get(). I could keep a thin NullChecks shim instead, but that leaves two sets of helpers alive, so I'm dropping it. A test should build the QR payment component and get a presenter from it. It should also confirm that a null from createPresenter still throws inside providePresenter.